The payment and login suspend block is hard to read and review because it leans on unclearly named helpers for ordinary things. Continuations, the suspended marker, the coroutine context, the main and IO dispatchers, and string trimming, blank checks and substring tests all go through opaque references. Nobody can tell at a glance which thread a step runs on or what a string check does. I want this code, and the screens that launch it, to use the standard Kotlin and kotlinx.coroutines names, with unchanged behaviour, so the code can be maintained and reviewed.

PaymentSuspendLambda is one suspend block whose behaviour depends on stateId and steps through label values. Its constructors and create take a completion typed as F4.d_2. invokeSuspend compares against G4.a_2.COROUTINE_SUSPENDED. One branch casts context to F4.i before calling i6.x_2.B. Work is sent to the main thread through n6.n_2.a and to background work through p6.d_2.p. The string handling goes through g6.i. In the email-save branch the email is g6.i.J0(first).toString(). In the multiple-payments branch, g6.i.s0(reference) decides has_reference and whether the reference is quoted in the message. In the login branch, g6.i.j0(login, "@", false) decides whether to look the user up by email. The comments repeat those unclear names, so they explain little.

Nothing is broken, but anyone reading the file has to remember what each of these names means. From how they are used, they are the standard things. F4.d_2 behaves as a Continuation and F4.i as a CoroutineContext. n6.n_2.a is the main dispatcher and p6.d_2.p the IO one. J0 is trim, s0 is isBlank, and j0 with false is a case-sensitive contains. The comments do not describe them that way, for example "runs on n6.n_2.a" and "When g6.i.s0 returns true". The rest of the block already uses emptyList() where the comment still says C4.A_2.n. So I will switch to Continuation<Any?>, CoroutineContext, kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED, Dispatchers.Main and Dispatchers.IO, and String.trim, isBlank and contains, and reword the comments to match.

I could add local aliases or small wrapper functions that give the old names readable labels. That only moves the indirection around. The standard names are already available, and a reader knows them. I am leaving i6.x_2.B, i6.x_2.s, H4.j_2 and P4.n_2 alone. Renaming them reaches further into shared plumbing and would need its own check. Because create overrides the superclass method, its parameter and return types must still line up with what H4.j_2 declares. That needs a look before I change the signature to Continuation<Any?>, and the same goes for the cast in f.

The details matter because this is meant to change nothing. Kotlin's String.trim returns a String, so the trailing toString is no longer needed for the email and login values. contains must keep ignoreCase false, so a login is still routed by a case-sensitive "@" test. The negated isBlank has to keep the same polarity: a whitespace-only reference still gives has_reference 0 and the message without parentheses. The main dispatcher must be the Android main one, as n6.n_2.a was, or the callbacks in VerifyResultLambda, PurgeMockDataLambda and D.h0_2 would run on the wrong thread. In f, stateIds 0 and 2 still have to return the suspended marker.

Related call sites follow the same pattern, so they should change alongside. DebtActions and LoginSubmitAction launch this block with p6.d_2.p and should pass Dispatchers.getIO(). SendReceiptAction computes the blank check and the trimmed reference with g6.i, and should use StringsKt.isBlank and StringsKt.trim. MainNavigationAction, CopyPaymentInfoAction and PaymentCard use the same kind of helpers for emptyList, trimIndent and isBlank. Other files probably use these names too and need a search.

A test should pin the observable behaviour. An email with surrounding spaces must be saved trimmed. A login with "@" must take the lookup path, and one without it must be treated as a phone number. A blank or whitespace reference must give has_reference 0 and the message without the reference, and a real reference must be quoted. The selection must be cleared only after a successful save. Where the test setup allows, it should also check that the callbacks run on the main dispatcher.